The error screen's retry button still sends its ViewerAction through the old tk.c_2 channel type. The other viewer emitters, including the size and default-reset handlers, are moving to mvi.EventHandler. ErrorScreenContent should take and hold the same event handler type, so that one handler can be passed to every viewer composable and retry events reach the viewer as before.

ErrorScreenContent keeps a retryChannel typed as tk.c_2<ViewerAction>, and its constructor takes that type too. Inside invoke, the retry handler is remembered through the composer. It is keyed on retryChannel with composer.J, and it is rebuilt when the key changes or the slot holds the empty marker. The sibling emitters SizeEventEmitter and EmitDefaultAction now take mvi.EventHandler<ViewerAction> and call handle instead of a. The caller probably passes one handler to all of them, so this class has to accept that type or it stops compiling against its callers.

I will change the field, the local retryEvents and the constructor parameter to mvi.EventHandler<ViewerAction>. I will not put an adapter around the old channel, because that would keep two event paths alive. The remember logic stays as it is. Keying on the handler object still works, since J compares the handler with equals. The lambda built for the retry button may call the old a method, so I need to check it and switch it to handle if it does. Constructor call sites also need a look. A test should check that pressing retry delivers the expected ViewerAction to the handler once. It should also check that recomposing with the same handler does not rebuild the click lambda.